Several comments in BaseOnboardingFragment refer to methods by short, unclear names such as S3, f3, J2 and C1 where the real Android methods are meant. Readers cannot easily follow the agreeType save-and-restore flow. The comments should name the actual lifecycle and argument methods.

Today the Javadoc on KEY_AGREE_TYPE says the key is written into the bundle given to "S3" by newInstance and into outState by "f3", and that "J2" reads it back. The onCreate comment says a saved bundle wins over the one from "C1()". The onSaveInstanceState comment says agreeType is written before "super.f3". The code beside each comment makes the meaning clear. onCreate falls back to getArguments() when savedInstanceState is null. onSaveInstanceState calls outState.putSerializable(KEY_AGREE_TYPE, agreeType) before super.onSaveInstanceState(outState). So the comments should say setArguments, onSaveInstanceState, onCreate and getArguments().

I'm only rewording comments and keeping the behaviour descriptions as they are, so no logic or test changes. I'm not adding detail the lines don't support. Related comments elsewhere use the same kind of names: N() for getActivity() in OnboardingFragment, and Y2()/f3 for getSpanCount()/setSpanCount in the grid adapters. I'll fix those in the same pass so the codebase reads consistently. The only check needed is that the project still compiles.